When the background task service receives an upload command whose task id has no stored record, it should do nothing: no upload task should appear in the upload manager and nothing should start. An unknown or stale id must not leave a half-built task behind.

The service takes commands through onStart, keyed by the task_type, cmd_type and taskid extras. For an upload (task_type 1) command that names a task id, it probably looks up the stored row and goes on without checking that the lookup found one. So it either registers an empty task in the upload manager or fails further down. The right behaviour is to stop when there is no row. Building a task from the intent alone is not an option, because the intent carries only an id and no file or target. The check belongs in the service, before the upload manager is touched, rather than in each caller.

The test has to reach the real path. It first stores a valid LoginSesion so that a missing session cannot be the reason nothing happens. It then sends the earlier cmd_type 2 command, which probably sets up the upload side. After that it sends cmd_type 6 for an id that was never stored, 424242, and asserts that getUploadManager().getTaskData for that id is null. The other command paths still need a look for the same unchecked lookup.